The unavailable-items section in the checkout bag still reaches its child views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. That plugin is being retired across the project. This view needs to keep working without it, with the same behaviour and layout.

FFUnavailableItemsSection is a LinearLayout that inflates unavailable_items_section. It currently refers to arrowIcon, deleteAllButton, headerView, itemsContainer, moveAllToWishlistButton, sectionContent and sectionTitle as if they were fields, because of the synthetic view import. Once the extensions plugin is dropped, that import no longer compiles, so each of these names needs a real definition. Other classes in the project are being migrated the same way. I could move to view binding, as the new BaseFragment probably does. But here I want the smallest change that leaves every usage in the class untouched. So I add private getter properties with the same names, each calling findViewById on the section itself.

A getter looks the view up again on every access rather than caching it. That costs little and avoids lifecycle problems. The types I declare must match the layout XML (Button, ImageView, TextView, LinearLayout), otherwise there is a ClassCastException at runtime, so I still need to check them against the XML. A test should inflate the section, expand and collapse it through headerView so that arrowIcon and sectionContent react, and check that both bulk buttons still fire.